When a second account signs in on the same phone during one app run, its activity in a mini world is never reported for any world and type the first account already reported. The second user then isn't counted online in that world's chat. Each signed-in user's activity should be reported separately.

MiniWorldHelper keeps a static map from worldId to the set of activity types already reported. It lives for the whole process and knows nothing about who is signed in. Once any account reports type 1 for a world, getReportMap hands back a set that already holds that type. Callers probably check it and skip the report. So after a logout and a login as someone else, the new user is silently never reported. Clearing the map on logout would also work, but that depends on a hook in the auth flow. Scoping the key by user is local to this class. I build the key from AuthModel.get().getCurrentUid() and worldId as a string, and keep the empty-set-for-new-key behaviour.

One edge case: if no one is signed in, the uid part is whatever getCurrentUid returns. Those entries are harmless but shared. The class comment has to say the scope is now per signed-in user, world and type. A test should sign in one user, send in a world's team chat, and check the page counts one online. It should then log out, sign in a second account on the same phone, send again, and check the count reaches two.